The permit details area listener calls into Kotlin's standard library through short, opaque aliases: `w00.Intrinsics`, `m00.l_2.w0` and `m00.l_2.o0`. These make the sorting and first-element logic hard to read and keep up to date. They should be replaced with the real Kotlin stdlib entry points, keeping the area options, their order and the first-type check exactly as they are today.

Right now the listener imports `Intrinsics` from `w00`. It sorts `permitTypes` with `m00.l_2.w0(comparator, list)` before building the `RadioButtonListResponse` options, and it takes the first permit type with `m00.l_2.o0(permitTypes)` to read `getNoOfArea()`. By how they are used, these aliases probably map to `sortedWith` and `first`, but the names say nothing about that. The neighbouring callback and handlers are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. The important detail is argument order. The alias takes the comparator first, but `CollectionsKt.sortedWith` takes the iterable first and the comparator second, so I have to swap the two arguments, as the other `m00.l_2.w0` call sites do.

The behaviour must not change. Items come out in `PermitAreaComparator` order, a `noOfArea` of 2 gets its own label, and `first` is only reached inside the non-empty branch with `permitTypes` non-null, so it should not throw. A test should pin down the option order and labels for a mixed list, and cover a non-empty list whose first element is null.